The "2018年" default year for the classic exam section is hard-coded twice in Fragment_MyClassic, once in initView and once when building the simulated-test event label. When the default year changes, both copies have to be found and edited together, and a missed one gives mismatched labels and events. The default should come from one shared place in the app.

Today, when mStrCurrClassicPrevName is empty, initView falls back to the literal "2018年". Later, when strSimuYear is built for the "test_type" map entry, the else branch uses the same literal again. Both copies have to stay in step with each other. Nothing enforces that, so a future year change could leave the exam label and the reported event with different year prefixes. Related screens are also moving bare magic values into shared places: one intent extra key and a view type go to Globe, mode codes go to ProblemService. So the fallback year string belongs in Globe too.

I'll reference Globe.glb_classic_prev_name at both sites and import com.ralnebex.Globe. I'll keep the empty-string checks as they are. The constant itself probably still needs to be declared in Globe with the same "2018年" value, so behaviour doesn't change. A check should confirm that an empty stored year yields that prefix in both the label and the "test_type" value.